On the course detail screen, a few user actions can crash the app or corrupt state when the course details haven't loaded yet, or when an unrelated behavior log returns. Tapping share before the details arrive, or coming back to the screen after a share tap, dereferences a missing course. A course with no video list can crash the preview setup. Worse, any behavior-log response of 1, such as a view or play event, flips the collection heart and its stored flag as if the user had toggled it. These paths should fail quietly, and only a real collection toggle should change the heart.

Right now `share` reads `courseDetailBean.getId()` unconditionally, and its comment only states a precondition. `onResume` copies `getShare_price()` whenever `ifShare` is true, on the assumption that a share tap means the bean exists. The branch that looks for a free-play preview iterates `getCourse_video_list()` without checking it for null. Most serious is `jiluUserBehavior`, the single callback for every `coursePresenter.jiluUserBehavior` request. It treats any "1" response as a collection toggle, so a logging call of another type silently flips `is_collection` and swaps the heart icon.

For the null cases I'll add plain guards. `share` returns early when the bean is null. `onResume` copies the price only when the bean is present but still clears `ifShare`, so the flag isn't left stale. The preview loop runs only when the list is non-null. For the callback mix-up, the presenter gives me only the success string, so I can't tell which request answered. I'll keep a `collectionPending` field, set to true when the request-building method is called with type 2 and false for any other type. The callback returns unless it is set and clears it before parsing. I thought about a separate presenter method for collection, but that means changes outside this class. The flag stays local.

Edge cases: a type-2 request followed quickly by another type resets the flag to false, so that collection response gets ignored. This is acceptable, since the icon then just stays unchanged rather than wrong. `Integer.valueOf` still throws on non-numeric text, and the toggle still assumes the bean is loaded. Tests should check these points. Share before load doesn't crash. Resuming after a share tap with no bean keeps `share_price` and resets `ifShare`. A null video list is tolerated. A "1" response to a non-collection request leaves `is_collection` and the icon unchanged, while a type-2 request still toggles them.